The animation demos in the test activity build property and path animations with bare integers: 2, 3 and 4 passed to the ZYUIPropertyAnimation constructor, and 2 passed to setPathAlignTo. A reader cannot tell which property is animated or which alignment is meant without looking up the animation classes, and the numbers would silently go wrong if those codes ever changed. The demos are also read as usage examples, so they should show the intended style. I want every one of these calls to say by name what it does: alpha, angle, scale, and aligning to the path's end. Behaviour must not change.

Today the test activity sets up several animation demos the same way. It creates ZYUIPropertyAnimation objects with constructor arguments 2, 3 and 4, each paired with from/to values, and calls setPathAlignTo(2) on path animations. The pairings suggest what the numbers mean. The object built with 2 goes with animation5 in the label demos. The one built with 3 goes from 0 to 12 in the last block, which looks like an angle in radians. The one built with 4 goes from 1 to 2, which reads as a scale. None of this is stated in the code, so the meaning lives only in the heads of people who know the native side.

The animation classes expose named constants for these: ZYUIPropertyAnimation.AnimationProperty with AnimationPropertyTypeAlpha, AnimationPropertyTypeAngle and AnimationPropertyTypeScale, and ZYUIPathAnimation.PathAlignment with PathAlignToEnd. I still need to check in those classes that Alpha really maps to 2, Angle to 3, Scale to 4 and PathAlignToEnd to 2. I also need to check whether they are int constants or enums, and that the constructor and setPathAlignTo accept that type. If they are enums, the methods must already take the enum or convert it. Otherwise this file won't compile. The task is explicitly behaviour-neutral, so any mismatch in the mapping would be a real bug, not a style issue.

I could add local constants in the activity or a comment beside each literal. But that duplicates knowledge the library already owns, and it drifts if the library changes. Referencing the library's names through their fully qualified nested form keeps the test code tied to the single source of truth. It also makes the demos read like the documentation they partly serve as. I keep the fully qualified form instead of adding static imports so that each call site shows which class owns the constant.

The literals are spread over three blocks. There are two near-identical label demos, each with animation5, animation6, animation9 and animation10. The final path demo has animation1, animation2 and animation3. I replace every occurrence. The second label demo is largely a copy of the first, so missing one copy would leave the two inconsistent. Nothing else changes. The from/to values, durations, start times, autorelease calls, path arrays with a point count of 4, and setPathNormalizeLength(1400) all stay exactly as they are. The comment explaining the paired pathX/pathY arrays still fits.

One edge case to watch: some calls take an int where a named constant is now passed. If any overloads exist, say one that takes an int and one that takes an enum, I need to be sure the right one is picked. Otherwise code that looks the same could end up on a different path. I should also search the rest of the project for other raw integer uses of these APIs. Fixing them is outside this file, but noting them keeps the codebase consistent.

For verification, the demos should run and look exactly as before. The labels should fade, rotate, scale and follow their paths with orientation aligned to the end, the same as the integer version. A useful check is that each named constant has the integer value it replaces, 2, 3 and 4 for the properties and 2 for the path alignment. That check fails loudly if either side's numbering ever shifts.